The long-press handlers that switch list fragments in and out of selection mode set bar visibility with bare integers, 0 and 8. Anyone reading them has to remember that these mean visible and gone, and the same numbers are repeated across several fragment types and across other click listeners in the app. I want every such call to read by its meaning, using the framework's own visibility names, with no change at all in what appears on screen. That makes the toggles easy to review and hard to get wrong when they are edited later.

Today the long-click path in ItemClickListener branches on the owner's fragment type. For each supported fragment, including BookBrowseFragment2, ManageFragment and CleanResultFragment, it calls adapter.toggleSelectionMode() and then asks adapter.isSelectionMode(). When selection mode is on, it calls setVisibility(0) on actionBar and selectBar and setVisibility(8) on defaultBar. When it is off, it does the reverse. The comment above the first block already states the intent: in select mode the action and select bars show and the default bar hides. The numbers themselves say nothing about that.

The problem is readability, not behaviour. Android defines View.VISIBLE as 0 and View.GONE as 8, so the current calls already do the right thing. But a reader cannot tell from a bare 8 whether GONE or INVISIBLE was meant. INVISIBLE is 4 and keeps the view's layout space, so the difference matters. The bars need to give up their space when hidden, so GONE is correct, and naming it makes that choice visible. Sibling classes such as CardActionListener, ToolbarClickListener, DownloadStatusTask and VisibilityLambda carry the same literals. Some even have comments explaining that 0 is VISIBLE and 8 is GONE, which is a sign the numbers are not self-explanatory. I am converting those in the same pass so the codebase ends up consistent.

The code suggests a bigger cleanup: the four blocks here are nearly identical, and I could pull them into one helper that takes the three bars and a boolean. I am holding back on that. The fragments are distinct types whose actionBar, selectBar and defaultBar fields are reached directly, so a shared helper would need either a common interface or three View parameters at each call site. That is a structural change with its own review cost. Swapping literals for the named constants is mechanical. It compiles to the same bytecode because both are compile-time int constants, and it keeps the branch structure exactly as it is now.

This file needs android.view.View imported. It is probably already imported, since the item-click callbacks take a View argument, but I need to confirm that before building. VisibilityLambda, by contrast, needs the import added. I also want to look through this file for comparisons such as getVisibility() == 0. GlossaryClickListener still compares against a literal 0. Converting those belongs to the same readability goal, but each one needs to be checked for an exact match so no condition's meaning shifts.

Edge cases are minimal because the values are identical. I must keep each branch's pairing intact: VISIBLE, VISIBLE, GONE in selection mode, and GONE, GONE, VISIBLE outside it. I must not accidentally swap one bar's state while retyping it, and I must not reach for INVISIBLE anywhere GONE was meant. The null checks in the other listeners, which call d_2.f0 and throw, stay untouched.

For tests, I would pin down the visible outcome rather than the spelling. After a long press that enters selection mode on each supported fragment, actionBar and selectBar should report View.VISIBLE and defaultBar should report View.GONE. A second long press should restore the opposite state. Running that check on both sides of this cleanup should give the same results, which confirms the rename changed nothing.